The rate-us dialog binding, like the other view-binding holders in the project, depends on an interface and a child-lookup helper that live in a package called t0 under names (a_2, b_2.a) that say nothing about what they do. Anyone reading or maintaining the binding has to guess that one is the binding contract and the other finds a child view by id. I want the rate-us dialog binding to use the standard AndroidX view-binding types instead, so it reads like ordinary view-binding code. The lookup order and null handling must stay as they are today.

Right now B01tDialogForRateUsBinding implements a_2 from t0 and, in bind, looks up each child through b_2.a(rootView, id). There are nine lookups in field order: cvRateUs, ivAvatar, llTopTitle, rateAppTitle, rlRateButtons, rlTop, tvAppName, tvLater, tvRateNow. Each one is nested inside the null check of the one before, so the first missing view stops the chain, and i holds the id of that view. The root cast only happens after all nine succeed. That structure is what callers rely on, so I am not going to touch it.

The problem is only the names. a_2 and b_2.a are unclear. From how they are used, a_2 is probably the binding contract, and b_2.a probably finds a child by id under rootView. The AndroidX view-binding library provides exactly these two things as ViewBinding and ViewBindings.findChildViewById. Other binding classes in the project, such as ActivityExitBinding, ActivityAppListBinding and ActivityAppNotifierSettingsBinding, are moving to the same pair. Doing this dialog the same way keeps every binding consistent.

I could rewrite bind in the flat labelled-block style that ActivityAppListBinding uses, with missingId and break. That would be a bigger change with no gain here, and it risks changing which id is reported. So I keep the nested ifs and only swap the two imports, the implements clause, and each b_2.a call for ViewBindings.findChildViewById with the same rootView and i arguments. The casts stay as they are.

Edge cases: findChildViewById should behave like the old helper, returning null when the id is absent rather than throwing. I need to check that b_2.a really had those semantics, because the null checks depend on it. I also need to confirm that androidx.viewbinding is on this module's classpath, since the class is under com.module.R and may belong to a separate library module. I should check whether a_2 declares anything beyond getRoot that this class overrides. If it does, the override has to line up with ViewBinding's getRoot. Any caller that types this binding as t0.a_2 will need updating too. Once every binding has moved over, the t0 types may be unused, but I will leave removing them for later.

A test should inflate b01t_dialog_for_rate_us, call bind, and assert that all nine fields are non-null and getRoot returns the inflated root. It should also bind a view missing one child, for example tvLater, and check that the exception names that id. That pins down both the lookup order and the stop-at-first-null behaviour.